The feed screen's more-menu popup builds its image-loading options using unclear type and constant names, so it is hard to tell which disk cache policy applies. It should read as Glide's own request-options and disk-cache-strategy types, matching the other screens being cleaned up, with no change in behaviour.

In `FeedUIChangeDispatcher`, the lazy `moreMenu` creates a `MoreMenuPopupScreen` with the lifecycle, `Glide.with(this.context)` and `h_2().i(j_2.d).n()`. The names `h_2` and `j_2` are unclear. The same pattern shows up in the project details fragments, the blog screen, `ProjectCardHolder` and `UIFullscreenToolbar`, and it is being rewritten there as Glide's `RequestOptions` and `DiskCacheStrategy`. There, `j_2.d` corresponds to `DiskCacheStrategy.RESOURCE` and `j_2.a` to `DiskCacheStrategy.ALL`. Here I only have `j_2.d`, so it becomes `RESOURCE`. I must not mix it up with `ALL`, which would change caching.

I only change the two imports and the expression. The `.i(...)` and `.n()` calls stay exactly as they are, the same way the other call sites keep them, so the built options are the same. Renaming those methods would be a wider change. Any other use of `h_2` or `j_2` in this file still needs a check so that no stale import is left. The build has to compile. A test, or at least a review, should confirm that the more menu still gets options with the `RESOURCE` disk cache strategy.